The activity result test in LorlalinActivityTest reads the last app log through a private helper, lastAppLog, that is used in only one place. That adds indirection and uses a fully qualified java.util.List. The check should read the logs for LorlalinApplication.TAG inline, so the test is self-contained and easier to follow. The assertion must stay the same.

Right now the result test calls lastAppLog(), a private static helper at the bottom of LorlalinActivityTest. It fetches ShadowLog.getLogsForTag(LorlalinApplication.TAG) and returns the last entry, and the test then compares that entry's msg with "result " + activity + " requestCode=7 resultCode=" + Activity.RESULT_OK. Nothing else in the class uses the helper, and it names java.util.List in full rather than importing it. I want the lookup inline so the reader sees which tag is checked right where the assertion sits.

I plan to import java.util.List, pull the log list into a local inside the test, and assert on logs.get(logs.size() - 1).msg. Then I delete the helper. The behavior is unchanged: still the last entry for the tag, and still an index error if that tag logged nothing, just as before. I considered keeping the helper and only importing List, but one caller does not justify it. The test should still pin down the exact message text, including requestCode 7 and RESULT_OK. The other test, with the main looper idle and the worker flag, is left alone.